In the add-friends popup, the private helper that locates the current user in the player list is called removeSelfIndex. It only finds and returns an index, and the caller does the removal. The name misleads readers into thinking the helper mutates the list. It should be named for what it actually does.

Right now showPopAddFriends calls removeSelfIndex(list, selfId). The helper loops over the list and returns the index of the first user whose id equals selfId, or -1. The caller then checks whether selfIndex is greater than -1 and calls list.remove itself. So the helper is a pure lookup. Its doc comment already says it "returns the index", and only the name claims otherwise. Renaming it to findSelfIndex makes the name match the comment and the real behaviour.

I'm doing a rename rather than moving the removal into the helper. That keeps the call site's explicit remove visible and leaves behaviour untouched. The helper is private, so the only other place to update is the call in showPopAddFriends. It still needs a quick search to confirm nothing reaches it through reflection. The contract that every user id is non-null stays as it is, because equals is still called on each id. Behaviour doesn't change, so existing tests around self-removal from the list should keep passing. The cases worth keeping are self present, self absent, and self appearing twice, where only the first occurrence is removed.